A queued log-match row that has no image hash can stall the upload queue. It fails, but it is never cleanly dropped, so later rows, such as a fresh recognition's, may not get sent. A hashless row should fail once and let the queue carry on.

In UploadLimitManager, the dedup map imageMap is written with info.image_md5.getOrEmpty() as the key. The duplicate check and the removal after an upload both use the raw info.image_md5. When that hash is missing, the row is stored under the empty key, but it is looked up and removed under a different key. So the check never sees it as already queued, and overlapping batches can add it again. The removal also never clears its entry. The queue probably keeps getting the same failing row back and never reaches the end where the rows are sent.

The smallest fix is to normalise the key the same way everywhere the map is touched: the lookup and the remove also go through getOrEmpty(). I could stop hashless rows from being queued at all, but that changes what gets attempted. Matching the keys keeps the current dedup rule, including that all hashless rows share the empty key. It is worth checking any other imageMap accesses in the file for the same mismatch. A test should queue a row with no hash ahead of a recognition's row. It should then assert that the recognition's row still ends up marked as sent within a timeout.